VideoItem, the template area that plays a video, no longer fits the shared code it depends on. The common helper class it imports is being retired. The XML attribute reader, the value converter and the TemplateArea base class are moving to new method names. VideoItem still uses the old names, so it will not compile. Its dynamic method calls, property lookups and property-name listing would also stop reaching it. VideoItem should work against the renamed APIs exactly as it does today: same attributes read from the node, same dynamic names answered, same four video property names reported.

Today fromNode reads name, id and video_url through XmlAttributes.getValue and reads width and height through Helpers.getIntValue. callFunction does a hashCode-then-equals dispatch. It returns id for "getId" and the URL for the other hash branch, hands "isValid" to ValueConverter.callMethod, and otherwise defers to super.callFunction. setProperty converts _video_width and _video_height with ValueConverter.asInt. The numeric accessors are setNumericProperty and getNumericProperty. registerProperties writes the four names _video_height, _video_width, _video_url and _id through Helpers.writeFourStrings before calling super.

The need comes from the shared layer. support.Helpers is going away and its functions now live in app.util.StringBuilderUtils. XmlAttributes exposes getAttribute. ValueConverter uses toInt and callField, and asString stays as it is. TemplateArea renames its dispatch methods to invokeMethod, setNumberProperty, getNumberProperty and addPropertyNames. VideoItem marks all of these with @Override. With the old names they fail to compile, and without the annotation they would silently stop being called.

I could leave forwarding methods under the old names in the base class or keep Helpers around as a thin alias. But the dispatch here is a chain: each level handles its own names and calls super for the rest. Two names for one chain invite a subclass to override one and miss the other, and then lookups bypass it without any error. So I rename every override and every super call to the new names, switch the imports, and keep the bodies otherwise unchanged. SimpleVideo has the same shape and gets the same treatment. TemplateArea itself moves from toText to asString, and TocModel drops Helpers as well.

The hash constants in the dispatch stay as they are. They are hashes of the dynamic names like "isValid", "getId" and "getVideoUrl", not of the Java method names, and none of those strings change. The comments warning that a renamed case needs a new constant still apply and still hold. The listed property names must still match the cases in getProperty, setProperty and the numeric accessors, and they stay exactly the four current strings. One subtle point is asInt versus toInt. If the two differ on null or non-numeric strings, the width and height setters would behave differently, so I want to check toInt's contract before relying on it. The same goes for getAttribute on a missing attribute compared with the old getValue, although fromNode's earlier guard returning null should keep missing required fields from reaching these reads.

Beyond this file, any other caller of callFunction, registerProperties or the old numeric accessor names needs the rename too, along with any remaining use of Helpers or XmlAttributes.getValue. A full build is probably the quickest way to find them.

A test should build a VideoItem from a node carrying name, width, height, id and video_url. It should check that invokeMethod with "getId" and the URL getter returns the stored values and that "isValid" goes through ValueConverter.callField. Setting _video_width or _video_height through setProperty should store the converted int, and getNumberProperty should read back the video width. addPropertyNames should list the four video names followed by the base class names. An unknown name passed to invokeMethod or the numeric accessors should still fall through to TemplateArea.